The voucher platform injection methods in CabComponentImpl each fetch `app.rideInfoManager()` and cast it to `RideInfoManager` again. This duplicates what the component already has and shadows it, which makes the wiring harder to read and keep consistent. Both methods should use the component's single ride info manager.

Right now `inject(interactor: VoucherPlatformInteractor)` declares a local `rideInfoManager` by casting `app.rideInfoManager()` to `RideInfoManager`. It then uses it for the price repository, the ride info provider and analytics. `inject(presenter: VoucherPlatformPresenter)` repeats the same cast inline just to get `firebaseCrashlyticsManager`. The component probably already exposes a `rideInfoManager` of the concrete type, so the local val shadows it and the inline cast repeats it. I want both methods to use that shared reference and drop the per-call lookups and casts.

Removing the local val lets the existing lambdas resolve `rideInfoManager` to the component-level one, so their bodies stay as they are. The `cabPriceRepository as CabPriceRepository` cast stays because it concerns a different type. Before I do this, I need to confirm the component-level `rideInfoManager` is the same instance `app.rideInfoManager()` returns and has the concrete `RideInfoManager` type. Otherwise analytics or the crashlytics manager could come from a different object. A test should check that the interactor and presenter still get the same price repository, analytics and crashlytics manager as before.